Several test classes each carry their own recursive helper for walking a view tree to find a view by class or by displayed text. The lock screen test has one, the wallet test has another, and the comment list test borrows the wallet one just to locate a label in a dialog. These copies are nearly identical, and leaving them scattered invites drift and odd cross-test dependencies. Tests should instead use one shared lookup. Behaviour must not change: the PIN dialog, pay keyboard and repair detail checks should locate the same views as now and still pass. Imports that become unused should be cleaned up.

Right now `LockActivityTest` has a private `find(View, Class<?>, String)`. It returns the first view in depth-first order that is an instance of the given type and, if text is non-null, whose `TextView` text `contentEquals` the string. `WalletTest.key` does the same walk but matches only `TextView`s by exact text. `CommentListActivityTest` reaches into `WalletTest.key` to assert that "维修项目：空调" appears in the detail dialog. That coupling is the awkward part. A comment-list test should not depend on the wallet test.

I'll route text lookups through a `find(root, text)` on `Screens`, which is already the shared home for screen helpers like `next`. Class lookups go through the `find(root, type)` that `QYMsgFragment1Test` provides. `enterPin` can call `setText` on its result directly, which tells me that helper returns the requested type and no cast is needed. I could have promoted `LockActivityTest`'s combined class-plus-text version instead. But its text branch casts any match to `TextView`, and the two separate lookups are clearer about intent. I still need to confirm that `Screens.find` matches by exact equality, not substring. The pay keyboard types single digits, so a "contains" match could hit the wrong key or some unrelated label. The "确定" button and the full repair label also depend on exact matching. Depth-first, first-match order should stay the same too, so the chosen view doesn't shift.

Once the private helpers are gone, `ViewGroup` is unused in the lock and wallet tests. A couple of other test files also carry unused `View`, `ViewGroup` or `TextView` imports, which I'll drop. No new test is needed. The existing ones already pin the behaviour: the too-short PIN toast "密码长度限制为6~9位", wallet typing through the keyboard, and the repair detail label lookup should all pass unchanged.